Ovis Atre milk that flows onto a paraffin source block should turn it into porphyry stone. Nothing in the fluid tests covers this case today. That leaves the interaction free to break quietly while other fluid behaviour around it is tested. I want a test that pins it down.

The fluid tests already cover the milk interactions. The test just above asserts that milk meeting lava yields obsidian or stone depending on ModConfig.Fluids.MILK_SPECIAL_INTERACTION, and that OVIS_ATRE_MILK's block is an OvisAtreMilk. Milk meeting paraffin has no test at all. PORPHYRY_STONE is registered alongside the other stones in the block registry. I am adding a test in the same style as the lava one: build a basin at an unused x offset (-860) so it cannot overlap other tests, set a PARAFFIN source, and place milk directly above it.

I am not sure whether the paraffin reaction depends on the same config flag as lava. I assert porphyry unconditionally, so I probably need to look at OvisAtreMilk's interaction code to confirm the flag does not apply here. The test ticks the world 20 times to give the milk time to flow and react. Then it asserts that the block at the paraffin position is exactly PORPHYRY_STONE, not just some solid block.